The media select-all view model does not build against the current material item and group APIs. It reads `isVideo()` as a method and `materialList` as a property, which do not match how those members are now exposed. It needs to compile again, and its select-all behaviour must stay the same.

MediaSelectAllViewModel has two affected overrides. `isVideo` calls `data.isVideo()`, and `categoricalListInFolder` takes the first group from `folder.getGroups(categoryType)` and reads its `materialList`, falling back to an empty list. Those accessor forms no longer line up with how `IMaterialItem` and the group type declare these members. The same mismatch shows up in MediaSelectListViewModel, which now reads `getMaterialList()` while it moves onto standard RxJava operators and schedulers. So the fix here should use the same access style, with the video check read as a property and the material list obtained through `getMaterialList()`.

Nothing about behaviour should change. Only the first group for the category counts, and a folder with no group for that category still gives an empty list. `mediaRelatedFolder` and the other members probably need a look for similar accessor drift. A test should pin down three things: video detection, the first-group-only selection, and the empty-list result for a folder with no matching group.